Watched playback time is lost when the player fails with an error, and it is also lost when play is called again while the video is already playing. In addition, the check that blocks forward seeking beyond the allowed range compares against the raw seek target instead of the actual time the player will jump to, so it can block or allow the wrong seeks. Watch time should be recorded in these cases and the drag limit applied to the real target.

In onError I stop positionLoop, turn off keepScreenOn and show the failure UI, but playTimeRecorder is never flushed, so whatever was accumulated before the failure probably disappears. The same happens in play(): if the player is already playing and play() is called again, the recorder presumably starts a new segment and the old one is never saved. The fix is to call playTimeRecorder.recordAll() in onError, and in play() only when isPlaying() is true. That call goes after the cast-view early return, so play() records nothing while the cast view is showing. Recording unconditionally in play() could save an empty or paused segment twice, so I keep the guard. Whether recordAll() is idempotent still needs a look, because onError may follow other paths that already record.

In onSeekEnd the guard compares the raw `time`, but seekTo uses playTimeSlotUtil.getNewPlayTime(time). When the slot mapping changes the value, the check and the actual seek disagree. I compute newTime once and use it both for the check against getPosition() and getDragMaxDuration() and for seekTo. Tests should cover three things: recording on error, recording on a repeated play while playing, and a mapped seek beyond the drag max being rejected.